The alerts sheet in AppScreens still calls showModalSheet through the WalletScreens holder. The wallet composables are moving to plain top-level functions in app.wallet, and other callers are already switching, so this call site has to follow or the build breaks.

Right now alertsSection collects Prefs.alerts and passes onDismiss plus a CoinInfo built from alerts, onDismiss, onOpen and 0 to WalletScreens.showModalSheet. WalletScreens is being removed as a container. Elsewhere, AnimatedRouteContent now imports showCreatedCoins, showActivityList and showCoinList straight from app.wallet. If this file keeps importing app.wallet.WalletScreens, it will probably stop compiling once the holder goes away.

The fix is small. I swap the WalletScreens import for app.wallet.showModalSheet and call it without the qualifier. The arguments and their order stay exactly as they are, so the sheet should behave the same. I'm not adding a local alias or wrapper, because every other caller is moving to direct top-level imports. I still need to check that the top-level showModalSheet takes the same parameter types, and search for any leftover WalletScreens references. A compile check is the main test. A UI check can then confirm the alerts sheet opens and dismisses as before.